The movie video-list callback can only be used with the older movie fragment and is package-private. The new paged movie list screen, which lives in another package, needs to open a movie's trailer or video the same way when an item is tapped.

Right now VideoListCallback is package-private, and both its owner field and its constructor are typed to MovieFragment. It turns a VideoListResponse into playable items and opens the first one, titled with the movie's title. The new movie list fragment sits in the ui.movie package and already imports this callback. It cannot construct the callback until the class and its constructor are public and accept that fragment. I will retarget owner to MovieListFragment and make the class and constructor public. The Movie listener field stays as it is.

Widening the owner to a shared base type such as BrowseFragment would be more general. But the callback body probably uses members specific to the owner, like its binding for the Snackbar. So I have to check that every owner member it touches exists and is reachable on MovieListFragment, which exposes binding publicly.

Any existing MovieFragment call sites will stop compiling and still need a look. A test should confirm that a tap in the list opens the first video with the movie's title.